The search screens misbehave. Once history passes 50 entries, suggestions show the oldest searches instead of the newest. A failed network request only prints to the console, so the user sees nothing. After the not-logged-in warning, handling carries on. Clearing history wrongly tears the screen down. The user should see recent history, visible errors and a screen that still works after clearing.

When the history array is longer than 50, System.arraycopy copies from index 0. Since save() appends new entries at the end, that keeps the oldest 50. Copying from history_arr.length - 50 keeps the newest instead. The sibling search screens have the same slicing, so they need the same fix. The clear-history handler calls super.onDestroy() outside the real lifecycle. That probably leaves the activity half-destroyed while it is still on screen. Simply deleting the call is better than replacing it with finish(), because the user should stay on the screen after clearing.

The Volley onErrorResponse should show a short toast alongside the println. The empty-token branch shows "请登录后再浏览" and should return right away, like the branch above it, so nothing after the if-chain can run. A test should register lifecycle callbacks and check that clearing reports no destroyed activity. It should also check that a new search after clearing still records a suggestion.